The class that holds the banner and interstitial ad unit IDs is named `M`, which tells a reader nothing about its contents. That makes the ad setup in MotoRacer hard to follow. The class should carry a descriptive name so its purpose is clear wherever the IDs are used.

Today MotoRacer reads both ad unit IDs from a class called `M`. loadAd passes `M.MY_AD_UNIT_ID_INT` to the interstitial load call, and onCreate sets the banner view's unit ID from `M.MY_AD_UNIT_ID`. The holder class already has a comment saying which constant feeds which place, but its one-letter name hides that at the call sites. I'm renaming the class to `AdUnitIds` and moving the file with it, since Java needs the public class name to match the file name. I'm keeping the two constant names and their placeholder values the same. That keeps the rename small, and nothing else has to be rethought.

The two references in MotoRacer need updating to the new class name. Any other code that still points at `M` needs a look too, because a missed reference will only show up as a compile error. Nothing changes at runtime, so there's no behaviour to test. A clean build confirms every reference now resolves.